Several instrumented test classes, including the member tests, start from a signed-in state by copying the same block in their setup. That block issues a token for the account and writes the token, expiry, user info and the "Home" family cloud into the app's settings. The copies have to be edited one by one and can drift apart. All of these tests should get that signed-in state from one shared place.

Right now MemberTest's setUp starts the cloud stub and the app. It then looks up the DAD account through cloud.state().account and writes four values into the app's prefs: "token" from issueToken, "current_expire_tiem" (odd spelling, but it is the key the app reads, so it stays), a "user_info" JSON with the account and userID, and a "family_cloud_list" entry for cloud 1001 "Home". FileTest, DiscoverTest and ShareHomeTest carry the same block word for word. I'm moving it into AppTestSupport next to prefs(), with the account as a parameter, because every caller is the same apart from which account signs in. That way the key spellings and the JSON shape live in one place.

The helper has to keep commit() and not apply(), so the values are on disk before LaunchActivity reads them. With the block gone, CloudState is no longer used in each test class, so that import comes out of each one and goes into AppTestSupport. MemberTest still launches LaunchActivity and waits for CloudIndexActivity, and that wait shows whether the saved sign-in still routes the app home.